The interview test covers a seeker declining an invitation and being blocked from answering a revoked one, but nothing checks what happens when a seeker accepts. An accepted invitation should show as accepted on the seeker's detail screen and should stay on the enterprise's list of pending interviews, not drop off it. Declining a revoked invitation should also be refused with the same "already handled or revoked" message, so both answers to a stale invitation are guarded.

Right now the test invites the seeker, declines one invitation, checks the enterprise's ended list, then opens a revoked invitation and presses accept. It waits for the toast "该邀请已处理或已撤销" and checks that the stored is_accept for that record is still 2. So accept is the only answer tried on a revoked invitation, and no test accepts a live invitation.

I want to cover acceptance. I'll send a third invitation for "2027-02-03 10:00", open it in InterviewInvitationDetailActivity, wait for accept_invist to show, and press it. The status text should read "已接受面试邀请". Then I'll call demand/interview/manage as the enterprise with interview_type 1 and check that the first entry in invited_data has the accepted interview_id. That pins down that accepting keeps the interview on the enterprise's schedule. The ordering of that list probably needs a look, because I'm relying on the new invitation coming first.

Since accept is now tested on a live invitation, I'll switch the revoked case to press refuse instead. Both answer paths then get a check. The expected toast and the is_accept value of 2 on the stored record stay as they are, so refusing must also be rejected without changing the record. The test name should describe what it now covers: the seeker answers invitations but cannot answer a revoked one. Whether the refuse handler already returns that same message still needs checking.